PrinterErrorHandler still sits on the old executor base and overrides hooks (beginTask, handleError) that the consolidated printer-task hierarchy may no longer call. It should join the current hierarchy so that it keeps reporting error 4352 as 3840 and turns on per-page progress reports when a page is sent.

Right now PrinterErrorHandler extends PrintTaskExecutor. It overrides beginTask to set isStarted before the base class starts the task. It also overrides handleError, which rewrites an exception's errorCode from 4352 to 3840 in place, so whoever holds the exception sees 3840. The other tasks now use different names. ProtocolV4PrinterTask uses sendPageInfo and turns on pageReportEnabled there, takes lock and state, and passes printCallback. If the new base chain no longer calls beginTask or handleError, these overrides either stop compiling under @Override or quietly never run.

I'll move the class under Dot384PrintLayout, so it joins that chain instead of keeping a bridge to the old executor. The start-of-task flag becomes pageReportEnabled, set before super.sendPageInfo. The error hook becomes reportError with the same 4352-to-3840 rewrite, left in place as before. I still need to check a few things. Dot384PrintLayout must declare reportError(JCPrinter.PrinterException) and sendPageInfo(PrintTask2), and pageReportEnabled must be reachable from this class. Any callers that still invoke beginTask or handleError need a look. The getInstance singleton stays as it is.

A test should check two things. First, a 4352 exception reaches the caller as 3840. Second, pageReportEnabled is already true when the base sendPageInfo runs.